The two serialization methods in the DOM helper class name their LSSerializer `out2`. That reads as a second output object and sits confusingly beside the LSOutput `out`. The variable should be renamed to say what it is, so the serialization code is easier to read and maintain. Behaviour must stay exactly the same.

Both serialization methods create an LSOutput named `out`, either on a byte stream with an explicit encoding or on a StringWriter. Each then creates an LSSerializer named `out2`, takes its DOMConfiguration, sets "xml-declaration" and "format-pretty-print", and writes `rootNode` into `out`. The name `out2` suggests a second output target, when it is the thing doing the writing. Calling it `serializer` makes the flow clear: the serializer writes into the output. This is a pure rename, so the created objects, the configuration parameters and the write call all stay as they are.

The same pattern appears in both methods, so I rename it in both to keep them consistent. A related file has a similar misleading name, `end` holding a start time, and is being tidied in the same spirit. Existing serialization tests should pass unchanged. No new test is needed, because nothing observable changes.